Several screens swallow network failures without a word. In the teacher home question list, if loading the next page fails, paging seems to stop for good and later scrolls to the end fetch nothing more. On the comment screen, a comment whose post fails stays in the list as if it had been sent. A failed comment list load shows nothing at all. I'd like each of these failures to show the standard error message. A failed page should be fetched again on the next scroll to the end, and a comment that could not be posted should disappear from the list.

In SampleListFragment the onFailure callback for the question list request is empty. Paging is guarded by isLoading and miIndex, and nothing on the failure path clears isLoading. After one failed request, scroll-to-end probably never starts another load. The error-code branch has the same hole: it shows errMsg but leaves isLoading as it is, which its own comment says. The page index is probably advanced before the request goes out, so even if loading were unblocked, the failed page would be skipped. The fix is to step miIndex back, guarded by miIndex > 0 so the first page cannot go negative, then clear isLoading and toast R.string.error_message. The error-code branch gets the same rollback.

I considered retrying automatically inside onFailure. I don't want that, because it could loop while the network is down. Waiting for the next scroll to the end lets the user drive the retry, which fits how paging already works.

ActivityComment has two silent paths. The list download's onFailure is empty, so I'll call showError there. Sending a comment adds it to the adapter right away through createComment and then posts it, and that post's onFailure is also empty. I'll capture the item createComment just appended, the last one in mAdapter, before sending. On failure I remove that exact object and toast the error message. Capturing the reference avoids removing the wrong entry if the list changes while the post is in flight. This relies on the adapter already existing when the user sends. The adapter is probably built only after a successful download, so I'll call refresh(list) in setup, before downlaod(), so a comment can be added while loading or after a failed load. TeacherQuizActivity's onFailure only dismisses the dialog, so it gets a long error toast too. The exam list in CompanyTest's area needs the same treatment: a failed pull-up asks for the same page again, and a failed first page shows the error view.

For tests, QuestionsTest should pin down the paging retry. I'll add 49 copies of a question to AppServer.state's questions, send the refresh broadcast, and wait for 50 rows. Then I save http.proxyPort, call TestSupport.serverDown(), scroll to the end, and wait for the error toast. After restoring the port, a second scroll to the end must produce 51 rows, which shows the same page was requested again and not skipped. A small toEnd helper selects the last row and idles the main looper.

For comments, after the existing happy path I'll take the server down, open a fresh ActivityComment, type text, and send. The row should appear immediately, so rows is 1 at first. It should then drop to 0, and the latest toast should be the error message. With the server down, the initial list load also fails, so this exercises the point of creating the adapter early.

In the answers test I'll add a second answer so the list has two rows. I'll touch row 1 while row 0 is playing, so the pause control is checked with another answer bound beside it. The wait condition changes to two rows with at least one child view, since both rows may not be laid out.